The product image in the added-to-bag notification is rendered through an image helper whose parameters and error-replacement callback are being reworked. The notification should keep showing its product image, with the same description, tag and cropping, using the updated helper's parameters. It should no longer swap in a replacement image on load failure.

Today the notification keeps the image in the `firstImage` state and passes it to `ImageContent.drawImageContent` as `image`. It also passes `imageDescription` and `key`, plus an `onError` lambda, remembered on `firstImage`, that overwrites the state with whatever string the loader hands back. The helper's signature is changing to `data`, `contentDescription` and `imageName`, and the error callback goes away. That probably happens in the helper itself, and other call sites need the same update, which still needs checking. So this call site has to move to the new names. With no callback, the state simply holds the default image, and the comment should say so rather than describe a replacement that no longer happens.

I keep the modifier with the "ADDED_TO_BAG_PRODUCT_IMAGE" tag, the Crop scale and the "added_to_bag_notif" name unchanged. That keeps tests that look up the tag working. The `remember` wrapper existed only for the callback, so it goes with it. If `firstImage` ends up never being written, it could later be a plain value. A test should check that the tagged image still renders with the product description after a failed load.